HexInputWatcher2 still reads the harmony view's inner colour through a getInnerHSB() getter call. Now that the harmony view exposes its inner colour as a property, this watcher should read it as a property. That keeps the Kotlin idiomatic and keeps it compiling against the updated harmony view.

When the hex field holds a full colour, or is empty and falls back to the hint, the watcher parses the text into HSV and pushes it into harmonyView via setDisplayColor. It then passes harmonyView's inner HSB to harmonyBrightnessAdjust.setCurrentColor. Both branches call getInnerHSB() explicitly. The harmony view is probably moving to a Kotlin property, innerHSB. If that property is declared the Kotlin way, no explicit getter method remains to call, so the call sites have to change.

The fix is to read harmonyView.innerHSB in both branches. I am not adding a local alias or a wrapper, because the intent is simply idiomatic property access and the behaviour does not change. Other callers of getInnerHSB() elsewhere in the project probably need the same update, so I'll search for them. The value passed to setCurrentColor stays the same. A test only needs to confirm that after a valid hex entry, or an empty field, the brightness adjust gets the same inner HSB the harmony view reports.